The handwriting screen initializes its background canvas by passing a bare 0 as the initialization type in two places. Nothing tells a reader what kind of initialization that 0 selects. The call sites should state their intent by name, so the code is readable and stays correct if the type values ever change, while keeping today's behavior.

In HandwritingActivity, two callbacks resize the canvas to SystemManager.KTM_TARGET_IMG_WIDTH by KTM_TARGET_IMG_HEIGHT and then call mCanvasManager.loadBackgroundCanvas(0, 0). The first argument is a type selector given as a magic number. The second 0 is probably a color or an index. Neither is named, so a reader cannot tell which initialization mode runs without opening CanvasManager.

My fix is to replace the first argument with CanvasManager.INITIALIZE_TYPE_COLOR and leave the second as 0. This is a pure readability change. It assumes INITIALIZE_TYPE_COLOR is the constant whose value is 0, and I still need to confirm that in CanvasManager. If it exists but has a different value, behavior changes. If it doesn't exist yet, it has to be added there. I would rather use the existing constant than a local one in the activity, because the type values belong to CanvasManager. Both call sites need the same edit so they stay consistent. Any test should check that the background still comes up color-initialized exactly as before.